On the self-diagnose screen, taps on the body picture are matched to the wrong region whenever the image is scaled or letterboxed inside its view. The tap should be matched to the spot on the drawn picture, so that the right symptom list appears whatever the view's size or scale type.

In toNormalizedPoint, the touch point goes through the inverse of the image matrix, which puts it in the drawable's own coordinates. It is then divided by the view's width and height, which mixes two coordinate spaces. With any scaling or offset, the normalized point drifts away from where the user touched. The fix is to divide by the drawable's intrinsic width and height once the inverse mapping has succeeded. When the matrix is the identity or cannot be inverted, or the view has no drawable, I keep the raw coordinates divided by the view size. Those cases need no mapping, and falling back this way also avoids reading a missing drawable. The javadoc has to describe this split.

The test helper tap in SelfDiagnoseActivityTest has the same mismatch in the other direction. It scales the fractions by the view size and then maps them through the image matrix. It should scale by the drawable's intrinsic size instead, so that a fraction of the picture lands on that part of the picture on screen. A test should then check that tapping a known fraction of the body opens the expected symptom list, such as the headache entry, even when the image is scaled.